In the sticker picker, the highlight stroke that marks the chosen sticker goes with the recycled view rather than with the sticker. After scrolling, a different sticker can appear highlighted. A thumbnail that finishes loading late can also land on a view that now shows another sticker. The selection stroke and the thumbnails should always match the sticker each view is showing, as users expect.

Right now the adapter keeps only mCurrentFilterBtn, the ImageView that was last clicked. The click handler swaps the old and new backgrounds. onBindViewHolder never sets the background itself, so when the RecyclerView reuses the highlighted view for another position, the stroke stays on it. The thumbnail loader is asynchronous. Its onLoadingComplete sets the bitmap on holder.imageView unconditionally, so a slow load for an old position can overwrite the image of whatever the holder is bound to now.

I'll store the selection as an adapter position, starting at RecyclerView.NO_POSITION, and set it from holder.getAdapterPosition() in the click handler. In bind, I'll set the background to frame_stroke_visible or stroke_invisible depending on whether the position matches. When it matches, I'll also point mCurrentFilterBtn at that view, so the click handler's "unhighlight the previous one" logic still hits the view actually showing the selected sticker. Keeping only the view reference can't work, because views are exactly what gets recycled. In the load callback I'll apply the bitmap only if holder.getAdapterPosition() still equals the bound position. BGAdapter has the same stroke problem and gets the same treatment. The test should select item 0, confirm the stroke pixel is opaque, then rebind that same holder to position 1 and confirm the stroke pixel is transparent.